Every list accessor in the generated XMLBeans implementation classes builds its live list view with a raw `JavaListXmlObject`. The compiler reports a rawtypes or unchecked warning at each of these points, and there are a great many of them across the generated sources. The noise hides real warnings, and the list element type is not checked where the view is built. These constructions should be properly parameterized so the returned lists are type-checked and the build output is free of these warnings. The behaviour of the lists must not change.

Each list-returning getter in this class, for example the ones for ConceptualComponentModuleName, Label, ConceptScheme and the other scheme and scheme-reference properties, takes the monitor and calls check_orphaned. It then returns a new JavaListXmlObject built from five method references, in getter, setter, insert, remove and size order. The object is built as a raw type. Because of that, javac treats the assignment to the declared return type (presumably a parameterized List) as an unchecked conversion. The method references also get no target element type to check against.

The cause is the missing type argument, not anything in the list behaviour. JavaListXmlObject is probably a generic class whose type parameter is the element type. The fix is to construct it with the diamond so the compiler infers that type from the method's return type and the method references. I prefer the diamond to writing the element type out, such as JavaListXmlObject<LabelType>. It works the same way in every getter regardless of element type. It keeps these long lines as short as possible, and it avoids repeating a type name that is already fixed by the method signature. Suppressing the warning with an annotation would hide the problem instead of giving the compiler the information it needs, so I rule that out.

Inference has to succeed at every site. For each getter, the array getter must return an array of the same element type the list is declared over. The setter must accept that array, insertNew must return that type, and remove and sizeOf must take and return an int. If any generated accessor differs, for instance a reference list whose element type is a shared SchemeReferenceType, the diamond will fail or infer something unexpected. Compiling the whole module is the check that matters. The ConceptSchemeReference, UniverseSchemeReference and similar lists probably all share one reference type, and that is fine as long as their array accessors agree.

The same raw construction appears in many other generated implementation classes, including ones for resource packages, scale domains, geographic structure code domains, version distinctions and sample frames. Leaving some classes raw would keep the warning noise, so every occurrence should be changed together. I also need to check that JavaListXmlObject really declares a type parameter whose constructor arguments use it. If it is raw itself, the diamond will not compile.

The comments stay as they are, since they describe live-view behaviour and table indexes that do not change. The method references, the synchronized block and check_orphaned are also untouched. Nothing at runtime changes: generics are erased, so the produced object behaves exactly as before.

For testing, compiling with -Xlint:rawtypes and -Xlint:unchecked should show no warnings from these getters. That is the main thing to pin down. A small behavioural test is still worth having. It would take an instance, add an element through the list returned by a getter such as the Label one, and check that the matching sizeOf accessor and the array getter reflect it. It would then remove through the list and check again. That confirms the view is still live and each element type is still accepted.